Several methods in TaggedCallback use placeholder names for locals and parameters, such as iOException, measurement2, context2, e2, b, bArr, arrayList, childAt, enumMap and enumMap2. They say nothing about what the values hold, which makes the deferred deep link handling, the caption and WebVTT parsing, the insets loop and the consent-map constructor hard to read and review. I want these names to describe their roles, with no change to behaviour, logging or public signatures beyond parameter names. This matches the naming cleanup going on in other classes.

TaggedCallback is a multi-purpose class. The kind field picks the role, and target is cast to whatever that role needs. That is already hard to follow, and the local names make it harder. In onDeepLinkResponse, the IOException parameter is called iOException. The Measurement taken from the LinkValidator's owner is measurement2, and its context is fetched a second time as context2. The JSON catch variable is e2. The other methods have the same problem. The caption parsing reads a byte into b and tests it against 64 for the easy-reader bit. The Mp4Webvtt parse takes bArr and collects cues into arrayList. The insets loop calls each child childAt. The EnumMap constructor copies enumMap into enumMap2.

No code is broken here. The need is readability. I will rename in place and change no logic. Extracting helpers or restructuring the deep link method would make the renames harder to verify and could move behaviour. I want each rename to be trivially checkable.

I am choosing names from what each value does:
- In onDeepLinkResponse, the parameter becomes exception, since it is the request's failure cause and ends up in the final logWithPair warning.
- measurement2 becomes linkOwner, because it is the LinkValidator's owner, as opposed to the outer measurement. Its context used for sendBroadcast becomes ownerContext.
- In the caption code, b becomes accessibilityFlags, because the comment next to it describes that byte's easy-reader bit.
- In parse, bArr and arrayList become data and cues.
- childAt becomes child.
- In the constructor, the argument and its copy become statuses and copy. The comment on the constructor already says the entries are copied into a new map.

I have to watch for collisions. Java forbids a local or catch parameter from shadowing a method parameter. Once the IOException parameter is named exception, the JSONException catch cannot also be called exception, so it becomes jsonException. The RuntimeException catch keeps e, which does not clash with anything. The existing context local stays, which is why the second fetch of linkOwner.context needs a different name rather than context. In parse, I need to confirm that nothing else in the method body already uses data or cues. logger2 stays as is, to keep the change narrow.

Only this file changes, apart from the parallel renames in other classes. The renamed items are locals and parameter names, and Java callers do not depend on parameter names. Any annotations, reflection or documentation that mention the old names still need a quick check, but that seems unlikely here. The log message strings stay exactly as they are, so anything matching on log text is unaffected. The API 34 split between sendBroadcast with BroadcastOptions and the plain call also stays the same.

Because behaviour must be identical, the existing tests should pass unchanged. If coverage is thin, a few tests are worth adding:
- A non-success response code should still log a warning that carries the response code and the exception.
- A malformed body on a 200 response should still log the JSON parse error and send no broadcast.
- Mp4Webvtt parsing of a buffer at a non-zero offset should still yield the same cues with C.TIME_UNSET timing.
- The EnumMap constructor should still copy its argument, so later changes to the caller's map do not show through.
- The CEA-708 path should still produce single-byte init data of 1 or 0 depending on bit 0x40.